When staff data is exported, af-task gets periodic progress updates but never receives one that says the export is complete. For 200 rows it gets 20 updates and none is 1, so task progress stalls short of 100%. The last row should always report progress 1.

Right now the handler computes currentRow / totalRows, rounds it up to two decimals, and sends it only when it is greater than the stored value in `row`. For 200 rows the updates begin at 0.01, 0.06 and 0.11, and there are 20 in all. Judging by that step, the stored value is probably always some way ahead of the next send, so the progress reached on the last row never passes the check and 1.0 is never reported. Reworking how `row` advances would change all the intermediate values that the test already pins down. A narrower fix is to also send when currentRow == totalRows. That keeps the existing cadence and adds exactly one final report.

If the last row's progress already passes the threshold, the OR still sends only once, so nothing is duplicated. Whether the handler can be called more than once for the last row still needs a look. The test should expect 21 bodies, with the 21st at f_task_progress 1, and keep the assertions on the early values.